The Nexmo response and request classes in the mobile REST client repeat themselves. CheckResponse copies every field of VerifyResponse, and all four classes carry accessors that nothing seems to use. The DTOs should be trimmed to what serialization needs, so the duplicated code cannot drift apart.

CheckResponse currently declares its own request_id, status and error_text fields, each mapped with @JsonProperty under @JsonIgnoreProperties(ignoreUnknown = true). It also has a getter and setter for each. VerifyResponse has the same three fields and getters. A check answer carries exactly the fields of a verify answer, so the cleanest fix is to make CheckResponse extend VerifyResponse and drop its body. That keeps the class, so callers that expect a CheckResponse still compile. Merging the two into one class would mean touching every call site.

The setters on VerifyResponse go away. Jackson can fill fields through their @JsonProperty annotations, but I still need to check that VerifyResponse keeps those annotations and that ignoreUnknown carries over to the subclass. The getters on CheckRequest and VerifyRequest also go away, but those objects are serialized. I need to confirm the request fields are annotated or that the mapper has field visibility enabled. Otherwise the outgoing JSON could come out empty. Tests should deserialize a check body with status "0", with 16 plus error_text, and with unknown fields. They should also check the serialized request JSON.